The mini store tab is fragile. Searching with an empty box or getting no geocoder results can crash it. The loading dialog sometimes stays on screen after the store list fails to parse. Every store-list fetch spins up a fresh network queue. Distances show with a comma decimal separator on some device locales. The Google API client leaks or doubles up when the fragment is rebuilt, and toggling visibility can hit a null search field. I want the tab to survive these cases quietly, release its resources when it goes away, and show distances the same way regardless of locale.

Today onMapSearch guards the geocode with `location != null || !location.isEmpty()`. When location is non-null that is always true, so an empty string goes to the Geocoder. When it is null the second operand dereferences null. The address check has the same shape: `addressList != null || !addressList.isEmpty()` throws when getFromLocationName failed and left the list null. I'll make the text check a proper conjunction. For the list I only need the null test, because the existing `addressList.size() >= 1` branch already handles an empty result.

Both store-list loaders, the one with location and prepareStoreDataWithoutLoc, parse JSON inside a try with only a JSONException catch. If parsing throws, the progress dialog is probably never dismissed on that path, and the user is stuck behind a spinner. A finally that calls progressbar.dismiss() covers the success and failure paths alike. I still need to check that dismissing an already-dismissed dialog is harmless there, and that the error listener dismisses on its own. Both loaders also call Volley.newRequestQueue(myactivityStores) on every request. Each call starts a new cache and dispatcher threads and holds the activity. I'll keep one RequestQueue in a static field, built lazily from the application context so no activity is retained. A static field fits the existing static mGoogleApiClient. A proper app-wide singleton would be cleaner, but nothing else in this file calls for one.

buildGoogleApiClient overwrites the static mGoogleApiClient without disconnecting the old one. A recreated fragment therefore leaves a connected client with callbacks into a dead fragment. I'll disconnect any existing client before building a new one. onDestroy is currently empty, so I'll disconnect there too and null the field so the next instance starts clean.

The distance formatter uses new DecimalFormat("#0.00") with the default locale. In locales that use a comma as the decimal separator the output changes, and any later code that parses or concatenates it may misbehave. Pinning DecimalFormatSymbols to Locale.US makes it deterministic. I need to confirm nothing downstream expects the localized form.

Two smaller issues. mapFrameLayout is assigned only inside the `mapFragment == null` block, so on a view recreation where mapFragment already exists it keeps a reference to the old view's layout. Moving the findViewById above the check rebinds it every time. The visibility callback clears locationSearch unconditionally, and it can run before onCreateView has set that field, so it needs a null guard.

For tests: onMapSearch with an empty or whitespace-free empty string should make no geocoder call. A null geocoder result should not throw. A malformed store-list response should still dismiss the progress dialog. Two consecutive loads should share one queue instance. The formatter should produce a dot separator under a German default locale. Destroying and recreating the fragment should leave at most one connected API client.